Tapping the invite entry (route 10) on the invite-user screen no longer works. The invite dialog now takes the parcelled folder, the member, an optional invitation, the invite role and an admin-availability flag. ClickRouter still calls an old entry point with group id, name, link and source. It should open the dialog with the current values.

Route 10 in ClickRouter casts the target to InviteUserFragment and calls InviteUserDialogFragment.open. It passes viewModel.groupId, groupName, a null, inviteLink and inviteSource. The invite dialog base now reads its folder from the arguments, and its companion entry point is showDialog. ResendInvitationFragment and ClickActionListener already call showDialog with parcelFolder, member, invitation, inviteRole and adminRoleAvailable. This route is probably the last caller still on the old signature. The fix is to switch to showDialog and pass parcelFolder, member, null for the invitation, inviteRole and adminRoleAvailable. I could add an open() shim that maps the old fields, but that would keep group id and link alive in the view model for no reason.

The invitation stays null because this is a fresh invite, not a resend. I still need to check that InviteUserFragment's view model exposes parcelFolder, member, inviteRole and adminRoleAvailable, and adjust it if it doesn't. A test should show that clicking route 10 opens the dialog with that folder, member and role, and with no invitation.